The sync tasks (sport upload, movement delete and download, rapid-test download, compound movement sync, skin temperature and sleep upload) reach the DAO factory and the application object through Java-style getter calls such as getSportMovementEntityDao() and getApplication(). Those accessors are moving to Kotlin properties, and the old getter calls will no longer compile, or will keep the codebase in two styles. The sync code should reach the same DAOs and the same application instance with idiomatic property access. Behaviour must not change: the same queries, deletes, uploads, broadcasts and latch handling as before.

UploadSportMetaTask queries unsynced normal movements with a limit of 30 through DBDaoFactory.getSportMovementEntityDao(). It builds an upload request only when builder.listCount is greater than zero, gets the context from LibApplication.getApplication(), and sends an "UPLOAD_UPDATE_DATA_SUCCESS" broadcast with DATA_TYPE 2 through that same getter. It then handles triathlons the same way. On cleanup, removeFlow and removeFlowRecords delete by flowId from the movement, location, heart rate, pause time, step, error, sport data and GPS lap DAOs. removeTriathlonSummary deletes by triathlonFlowId from the movement and lap DAOs. Every one of these goes through a get-prefixed static-style accessor.

The need comes from the accessor side. DBDaoFactory and LibApplication are probably being changed so that the DAOs and the application are Kotlin properties, likely vals or properties on an object or companion. Kotlin lets you call a Java getter as a property, but not the other way round. Once the declarations are Kotlin properties, getSportMovementEntityDao() stops resolving for Kotlin callers, with or without @JvmStatic. So every Kotlin call site has to switch to sportMovementEntityDao, locationEntityDao, heartRateEntityDao, sportPauseTimeEntityDao, sportStepEntityDao, sportErrorDao, sportDataEntityDao, gpsLapInfoDao and LibApplication.application. I still need to check the exact declarations to confirm the names line up one to one.

I could keep the old getter functions next to the new properties, or add @JvmName shims, so callers stay untouched. That would leave two ways to reach every DAO, and I'd rather not have that. Converting call sites is mechanical and keeps one spelling across the project. The sibling sync tasks need the same treatment: DeleteMovementTask, DownloadNewSportMovementDataTask, DownloadSignsRapidTestDataTask, PendingMovementSyncTask, UploadSkinTemperatureTask and UploadSleepTask, plus further callers elsewhere that I should find by searching for the old getter names. Java callers, if any remain, would instead use the generated getters, and I need to check whether those are static.

The main edge case is semantics. If a getter returned a fresh DAO or looked something up lazily, a property has to keep that behaviour. A val initialised once would be fine only if the DAOs are stateless singletons anyway. The same goes for LibApplication.application: it must not be read before it is set, and a lateinit would throw where the old getter might have returned null. The upload callbacks read it from background sync work after app start, so that is probably fine, but I should confirm.

Nothing else in this file should move. The limit of 30, the listCount guards that keep awaitLatch from waiting on a callback that never comes, resumeTask on every code, the DATA_TYPE values and the order of deletions stay exactly as they are. I also keep the local `application` variable pattern before each EzonApi call and only change where it reads from.

For tests, compiling the module is the main check. Beyond that, a sync run against a test database should show unsynced movements uploaded and removed by flowId with their location, heart rate, pause, step, error, sport data and lap rows. Triathlon summaries should be removed by triathlonFlowId, and the DATA_TYPE 2 broadcast should still arrive. A similar check on sleep upload should confirm updateTime becomes 1 and the DATA_TYPE 1 broadcast fires.